Several managed-object classes carry redundant casts in their field-mask constants, and in places in object creation. For example, `(int) 1<<4` casts something that is already an int. These casts add noise and draw compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In fvOrchsLBCfg the FLD_MASK0_MNTR through FLD_MASK0_PROT constants are written as `(int) 1<<N`. The cast applies only to the literal 1, which is already an int, so it does nothing and only looks as if it matters. Each value is the same with or without it, so FLD_MASK0 and every mask check built on these constants behave identically. I'm dropping the casts rather than rewriting the constants as hex literals. Keeping the shift form keeps the bit positions (4 through 8, above the low four bits for dn, rn, status and extra properties) easy to read and matches the existing comment.

The same cleanup runs across sibling classes. In vzCPIf it removes the `(int)` on the hex mask literals, and it drops the ApicBase cast on the ClassFactory.createObject result, which suggests that factory already returns ApicBase. Other generated classes probably need the same treatment. No new test is needed beyond the existing suite still passing. If one is wanted, it should check that the combined mask value is unchanged.